In the needle pointer drawing, the range start and value positions reported for a needle are measured on whatever rectangle the scale renderer last held, not on the needle's own geometry. They end up in the wrong place. They should lie on the circle the needle tip sweeps around its pivot, so that listeners and anything drawn from those positions line up with the needle.

At this point in PointerRenderer, drawNeedlePointer has computed the needle's pivot (startX, startY) and tip (stopX, stopY). It then calls getPointerPosition on scaleRenderer.rectF to get rangeStartPosition and the value position. drawNeedlePointer never sets that rect, so the result depends on whatever the ScaleRenderer drew last. That is stale and unrelated to the needle's length.

My fix is to take the needle length as the hypot of the tip offset from the pivot. I then set scaleRenderer.rectF to the square of that half-width centred on the pivot before measuring. I could add a separate rect, but getPointerPosition already takes a RectF, so overwriting the shared field is the smallest change. Other code reading scaleRenderer.rectF later still needs a look to make sure it tolerates the new value.

A zero-length needle makes a degenerate rect. The new Robolectric gauge test, with a bar needle at 40 and a range from 60, should check that the reported positions fall on the needle-tip circle.